The property filter screen has several rough edges around input and location. If someone types a non-numeric value into the area fields and asks for amenities, the app crashes instead of showing the usual "enter a valid range" message, which the price range path already does. On the location side, granting the runtime location permission does nothing until the user retries. Accepting the location settings dialog doesn't reliably lead to a fresh fix. A missing last-known location can also wipe out the stored one. The screen should handle each of these gracefully and go on to get the location.

Right now showAmenities checks that maxAreaInput and minAreaInput are non-empty and then calls Integer.parseInt on both inside the isPriceRangeValid condition, with no guard. Anything non-numeric, or a number too large for an int, throws NumberFormatException straight out of the click handler. applyPriceRange already wraps the same kind of parsing in a try block. The simplest consistent fix is to wrap the whole if/else in a try and catch NumberFormatException. The catch shows the same snackbar with s_enter_valid_price_range, so the user sees one message whether the input is empty, invalid or unparseable. I'll update the comment above it, which currently describes the crash as if it were expected.

For location there are three separate gaps. First, there is no onRequestPermissionsResult, so after the user grants permission nothing calls fetchCurrentLocation. I'll override it, call super, and fetch when requestCode is 2 and the first grant result is PERMISSION_GRANTED. I'm inferring that 2 is the code the request site uses, and I still need to confirm that against the actual requestPermissions call. An empty grantResults array happens when the request is interrupted, so the length check matters.

Second, in onActivityResult for request 1 with RESULT_OK, the code calls fetchCurrentLocation directly. The javadoc on setupLocationClient says it builds settingsTask once, and fetchCurrentLocation reuses that task. That task still holds the failed settings check from before the dialog. So after the user accepts, I'll reset resolutionShown to false and call setupLocationClient again before fetching. That runs a fresh check and lets a later failure show the resolution dialog again. Another option is to create a new task inside fetchCurrentLocation. That would change every call path, while re-running setup only at this one point keeps the change small. I'll reword the javadoc so it no longer claims setup runs once.

Third, getLastLocation can succeed with a null Location, for example just after location is turned on. The success listener assigns lastLocation and then merges it with stored coordinates, so a null would either clobber state or throw later. An early return on null keeps the previous lastLocation and stored values as they are.

Tests should pin down a few things. Letters or an overflowing number in the area fields should show the snackbar and not crash. Granting permission with request code 2 should trigger a fetch, while a denial or an empty results array should not. RESULT_OK from the settings dialog should rebuild the client and allow the resolution to show again. A null last location should leave lastLocation unchanged.